In the main menu, a tap on an option can miss or hit the wrong option when another touch button (for example a fire pad button) is registered before the menu's own buttons. Menu taps should select the option under the finger, however many buttons come first.

The menu assigns each option a virtual key code, `menu_vk_keys[i] = 19 + i`. When it polls presses, though, it reads `PadUSERex` at `touchButtons_relativePos + i`, or `+ i + i` / `+ 1` for variable options. The scroll arrows are read at `upButtonId` and `downButtonId` with no offset. `PadUSERex` is probably indexed by key code minus 19 (`Engine.TOUCHBUTTON_PadUSER`), not by position in the touch button list. If so, the offset is wrong whenever buttons are added before the menu. I will drop it so options are read the same way as the arrows, and I will update the comment to say this.

While in this code I will fix two more things. The down arrow's rectangle leaves out `scrollButtons_margin` from its bottom edge, so it is shorter than intended. And `totalHeight` is never set when all options fit on screen. The test should register a PadFIRE button, then relocate the menu and finish the buttons. A tap on the hall of fame option must still reach state 6.